The singing test can read a stale MIDI file. When one exercise runs after another, or an exercise is repeated, the file in the app's files directory may still hold the earlier run's output. The sections and the tempo the test checks could then come from the wrong run and pass or fail for the wrong reason. Each check should see only the run it is about.

Right now singEverySection builds the File for "arquivo.mid" after clicking Continue. It then polls settle, reading the bytes whenever the file exists. Nothing removes an old file first. If an earlier exercise in the same test left arquivo.mid behind, the first polls can parse that content as sections of the current exercise. The repeat step has the same gap. It clicks the positive button again, runs singToTheEnd, and asserts the tempo bytes "07 90 fb" from midi.readBytes(). That file could still be the first run's, so the tempo assertion proves nothing about the repeat.

My fix is to build the File before the click and delete it right away, so only files written after this Continue count. A plain delete() is fine there, since on a first run the file may not exist yet. Before the repeat's click I wrap the delete in assertTrue. The first run should have written the file, and if it didn't, the test should fail loudly. The repeat's tempo is then read from its own freshly written file.